The rating-dialog code uses misleading names. The star listener calls its dialog `rating`, which clashes with the dialog's own `rating` field. The dialog field `agentName` actually holds a conversation id. ChatView's `confirmDialog`, `feedbackDialog` and `lastRole` don't match what they hold. Rename these so the code reads honestly, with no change in behaviour.

In StarClickListener the field holding the RatingDialog is named `rating`. That gives expressions like `rating.rating = starIndex` and `i < rating.rating`, where one name means both the dialog and the star count. I'll rename the field and the constructor parameter to `dialog`. The loop stays as it is: it still colours every star below the chosen index orange and the rest grey. The wider problem is in the files around it. ChatSession passes `previousId` and `previousAgent` into `showConfirmDialog(title, message)`. Inside RatingDialog that id lands in `agentName`, and ActionClickListener2 then sends `r.agentName` to UpdateStatusTask, so the value is really a conversation id.

So the renames go together. `agentName` becomes `conversationId` in RatingDialog and its submit caller. `showConfirmDialog`/`confirmDialog` become `showRatingDialog`/`ratingDialog`, also in ChatActivity's back handling. `feedbackDialog` becomes `profileDialog` in RatingOpenListener and its header comment. `lastRole` becomes `lastChatState`, since it caches `session.chatState`. This is purely a rename, so a test only needs to confirm that tapping a star still sets `dialog.rating` and recolours the stars, and that the submit call still passes the conversation id.